The touch listener on the guarantee screen hides the soft keyboard through the navigation extensions helper. Keyboard hiding is moving into the shared snackbar/format utilities, so this listener has to call it from there. It must keep dismissing the keyboard on every touch while still passing the touch through.

Right now GuaranteeTouchListener switches on its int field and calls NavigationExtensionsKt.hideKeyboard on the IxleTroFragment in case 0, case 1 and the default branch. Each branch returns false, so the touched view still handles the event itself. Alongside this, the navigation helpers are being renamed or rehomed. The other listeners move from navigateBack to handleDeepLink, from navigate or navigateSafely to navigateIfAtDestination, and from the various argument-key getters to getNavigationModelName. Keyboard hiding is going to live in SnackbarUtils in ui.format. So I point all three branches at SnackbarUtils.hideKeyboard and add that import.

The three branches stay separate and still return false. Merging them is tempting, but it isn't needed for this move. Whether the app.navigation2 import is still used here needs a look once the call sites move. I also need to check that SnackbarUtils.hideKeyboard takes the fragment the same way the old helper did. A test should pin down that any touch hides the keyboard and that onTouch returns false.